The ownership screen has several rough edges. It closes before the bank-card lookup replies. A failed image compression or upload leaves the loading indicator up and shows no message. Tapping delete twice quickly mixes up which item is removed. Each failed list load adds another "add" placeholder. The screen should wait for the lookup, report upload failures, handle one delete at a time and keep a single placeholder.

In the bank-card branch I register a callback and call bankCardPresenter.getBankCard(access_token), then call finish() straight away. The activity is gone before the reply arrives, so the callback probably never gets to act. I'll drop that finish() and let the reply path decide, though I still need to confirm the callback finishes on every outcome. The compression chain subscribes with only a success consumer. An error there never calls cancelLoading() and may go unhandled by RxJava. So I'll add a Throwable consumer that clears loading and shows "上传失败".

delPsi holds a single pending delete, and the comment admits that a second tap overwrites it. The reply would then remove the wrong row, using the wrong operModel. A queue would be heavier than needed, so I'll ignore new deleteOwnership calls while delPsi != -1 and update the comment to match. I still need to check that the success and failure handlers reset delPsi to -1, or deletes would stay locked. In onOwnershipFailure I'll add the ADD_DATA item (type 1018) only when adapter.getDataList() is empty, so repeated failures don't stack placeholders. Tests should cover: a second delete before the reply sends no request, two failed loads leave one placeholder, a compression error clears loading, and the bank-card branch doesn't finish before the reply.